In MainActivity.onCreate, the loop that builds the navigation choices and their labels uses a local called `sound` for a SoundSite entry. The name is misleading because it holds a whole site, not a single sound. Rename it to say what it holds, so the loop is easier to read, without changing behaviour.

In onCreate I walk SoundManager.data by site index. I skip null entries, and for each non-null tabUrl slot I record a {site, tab} pair in choices and a label made of siteName plus the one-based tab number. The local holding each entry is called `sound`, even though its type is SoundSite and it carries siteName and tabUrl. Someone reading the loop could take it for a single audio item. Renaming it to `soundSite` matches the type and makes the null check and tabUrl accesses read naturally.

It is a purely local rename inside the loop. The null guard, the `tab < soundSite.tabUrl.length` bound, the skipping of null tab URLs and the label format all stay the same, and no other file is touched. No new test is needed. Any existing check should still find the same choices and labels, in the same order, for a given SoundManager.data.